The static parsing entry points on TextMessageInfo use their own names: fromBytes, fromByteString, fromStream, fromCodedStream and fromDelimitedStream. Sibling message classes use different names again, for example fromByteArray or readDelimited on UserStatus and parseFromBytes on ItemList. Callers who expect the standard protobuf-lite API, parseFrom and parseDelimitedFrom, cannot find those methods. They also have to remember a different naming scheme for each class. The goal is for TextMessageInfo to offer the conventional parseFrom and parseDelimitedFrom overloads, with unchanged parameters and behaviour, so it matches standard generated protobuf code and its sibling classes.

TextMessageInfo currently has a family of static factory methods: fromDelimitedStream, fromByteString, fromCodedStream, fromStream and fromBytes. Each comes in two forms, one with an ExtensionRegistryLite and one without. Every one of them only forwards to the GeneratedMessageLite helper, parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE and the same arguments. The behaviour is fine. Only the public names differ from what protobuf users expect and from the names the other message classes are moving to.

I am renaming rather than adding parseFrom wrappers next to the old names. Keeping both would leave two public spellings for the same operation, and the point is one consistent API across TextMessageInfo, UserState, UserStatus and ItemList. The delimited variants become parseDelimitedFrom. Every other variant becomes an overload of parseFrom, told apart by the first parameter type: byte[], ByteString, InputStream or CodedInputStream. The method bodies stay exactly as they are.

The edge case I have to reason about is overload resolution. Inside the class, a call like parseFrom(DEFAULT_INSTANCE, data) now shares its name with the class's own static parseFrom methods. Java resolves by arity and parameter types, though. The two- and three-argument forms whose first parameter is a message instance only match the inherited GeneratedMessageLite statics, so nothing recurses. The same holds for parseDelimitedFrom. Four signatures do collide by arity: the parseFrom overloads taking byte[], ByteString, InputStream or CodedInputStream together with an ExtensionRegistryLite are all two-argument methods. Their parameter types do not overlap with (TextMessageInfo, InputStream), so resolution stays unambiguous. The new static methods also share a name with the inherited statics, but their signatures differ, so they are overloads and not clashes. The fromBytes(byte[], ExtensionRegistryLite) overload sits apart, after a field-clearing method, and it has to be renamed too so that no old name is left over.

Every caller of the old names breaks at compile time, in this module and elsewhere. I still need to search for fromBytes, fromStream, fromByteString, fromCodedStream and fromDelimitedStream on TextMessageInfo and update each call site. The same sweep applies to the sibling classes being renamed alongside it. A compile failure is the useful outcome here, because it points to every place that needs fixing.

A test should round-trip a TextMessageInfo with a message set through each parseFrom overload (byte[], ByteString, InputStream, CodedInputStream), with and without an ExtensionRegistryLite. It should also check that parseDelimitedFrom reads a message written with writeDelimitedTo. It should assert that the parsed message equals the original, and that malformed bytes still raise InvalidProtocolBufferException from the byte[] and ByteString forms.